On the home screen's distribution chart, the 签约 (qianyue) tab does nothing when tapped. Even if it could be reached, the 认购 (rengou) tab would light up in its place, and switching to any other tab never clears 签约's highlight. Manager accounts also see the regular home chart data instead of their own. And when the server reports that the user's identity has changed, the screen reloads but still shows the old identity's data. Users should be able to pick any of the four tabs, with exactly one highlighted, and see data for their current identity and role.

The four distribution tabs (baobei, daikan, rengou, qianyue) each set distribution_type and a selection state, then call loadCartogram. The qianyue case sets type 9, but it selects distribution_rengou and never selects distribution_qianyue. None of the other branches clear qianyue's selection: not the three click cases, not the initial setup around line 426, and not the reset that reloads with status 3. The listener setup also registers baobei, daikan and rengou but never qianyue, so that branch is unreachable today. The tab is dead, and its code would mark the wrong tab if it ever ran.

The fix for the tabs is to treat qianyue like its siblings. I'll register it with setOnClickListener(this), and in its case select it and deselect rengou. Every other place that sets the tab state then explicitly clears qianyue. I could fold this into a helper that takes the selected view. But every existing site spells out the setSelected calls inline, and the sibling activity does the same for its zhuanfa tabs. Adding one line per site keeps the pattern consistent and easy to check. The edge case is the reset paths. The status-3 reset and the init block both set type 7, and a stale qianyue highlight would survive them if I missed either one.

loadCartogram branches on shenfen_type == 4, but both arms assign Protocol.HOME_CARTOGRAM, so managers never get their own data. The manager arm should use the manager cartogram method in Protocol, MANAGE_CARTOGRAM. I still need to confirm that constant is defined there and points at the right endpoint. The branch exists already, so this only fills in the intended value.

For the identity switch, the handler's case 2 compares shenfen_type with the server's Get_Type and calls initData when they differ. initData re-reads shenfen_type from preferences, and nothing has written Get_Type there. The reload therefore restores the old identity, and the mismatch comes back on the next response. Storing Get_Type under "shenfen_type" with SharedPreferencesUtil.setSetting before calling initData makes the reload pick up the new identity. It also means a later case-2 response with the same type no longer triggers a reload, which avoids a loop. Assigning shenfen_type directly would be the other option, but initData would overwrite it from preferences anyway, so persisting it is the right move. The comment near the init block warns that requests made before the preference read use the current in-memory value. That still holds, because the field is only refreshed by the read inside initData.

A test should check four things. Tapping each tab leaves exactly that tab selected, and qianyue yields type 9. After a reset, only baobei is highlighted. A user with shenfen_type 4 requests the manager method. A server-reported identity change persists the new type and reloads exactly once.